The SDK reports failures to callers through numeric result codes, such as 70041 for "not initialised", 70042 for a cancelled operation and 70049 for an encoding error. These numbers are written out by hand at every call site in the certificate implementation and in several activities. Some codes are repeated in many places, so a typo or a future renumbering could quietly produce codes that disagree between paths. I want each code defined once and used by name everywhere, while the values that integrators already see stay exactly as they are.

Right now `EZCACertImpl` builds every error result with a literal integer. `new EZCAResult(70041, "未初始化")` appears in the single sign path, in the batch sign path as an `EZCAResultBatch`, in the early checks of the batch entry point and the show-cert entry point, and in `getNotInitResult`. The same pattern holds for 70022 "参数空", 70049 "编码错误", 70050 "未找到用户" and 70051 "用户信息不正确". The last two appear in both user-resolution branches, which check auth mode and that the user is not local. The helpers `getParamNullResult`, `getParamErrResult`, `getNoAuthResult`, `getNoHostResult` and `getNotInitResult` each hard-code their own number too. Nothing ties the 70041 in one method to the 70041 in another, so the only guarantee that they agree is that somebody typed them the same.

The codes also cross file boundaries. `CertSignActivity`, `CertPwdActivity`, `ChangeMobileActivity`, `CertAuthActivity` and `EZCACertImplV2` emit the same values for the same situations. Examples are 70042 for cancel, 70043 for "证书已存在", 70044 for no permission, 70046 for bad QR data and 70047 for "正在授权中". Keeping these in step across classes by eye does not scale.

I plan to put every code in one holder in the `mshield` package, `CertParameter`, with one named constant per meaning. These are `NullCode`, `ParamCode`, `notInitCode`, `cancelCode`, `existedCode`, `noAuthCode`, `noHostCode`, `QRErrCode`, `AuthInCode`, `EncodeCode`, `NoUserCode` and `UserErrCode`. Each call site then refers to the constant instead of the literal. I considered routing everything through the existing `get*Result` helpers on `EZCACertImpl`, since the code already points that way. That only covers `EZCAResult`, though, and the batch paths need `EZCAResultBatch` with the same code. The activities would also have to reach into the impl to borrow its helpers. A plain constants class works for both result types and for every caller without adding coupling, so the helpers stay as they are and just read from it.

The key constraint is that the numbers must not change. Callers probably branch on these codes, so each constant has to hold exactly the number it replaces, and the message strings stay as they are. I have to take particular care where one code serves both result types, for example 70041 and 70049 in the single and batch sign paths. Both must end up on the same constant. I also need to keep 70050 and 70051 distinct, and 70046 and 70047 distinct, because they sit close together.

While I'm in `CertPwdActivity`, the 12 passed to `HSOF_DeferCert` is the same kind of magic number. It belongs in the same holder as `deferMouth`. I'll keep the name as it is so this change stays consistent with the other callers being updated. Every touched file needs the new import. I also need to search the rest of the project for any remaining 7004x/7005x literals and for other `HSOF_DeferCert` calls, so that nothing is left hard-coded.

A test should pin the public contract. For each `get*Result` helper and each named constant, it should assert the exact expected integer: 70022, 70023, 70041, 70042, 70043, 70044, 70045, 70046, 70047, 70049, 70050 and 70051. It should also assert that the deferral period is still 12. A renumbering would then fail loudly instead of reaching integrators. It would also help to check that the single and batch "not initialised" results report the same code.